The region file parser calls helpers with unclear names, such as kh.j_2.e, kh.j_2.d, rh.n_2.U and rh.j_2.l, for null checks, line splitting and blank tests. Nobody reading the parser can tell what these calls do without opening them, which makes the level-and-sort-key logic hard to review or change. The same helpers appear in other classes. These calls should use the standard Kotlin runtime and string functions that plainly say what they do. Parsing results must not change: region levels, pinyin and non-pinyin sort keys, and the "A" fallback.

The parser's run method reads the input stream line by line. It splits each line on "|", then splits the first field on "_", and the number of key parts sets the region level. It then computes a sort key. In pinyin mode, that key is the pinyin initial of the first character of the name field, falling back to "A" when the result is null or fails a check done by rh.j_2.l. Otherwise, it is the first letter of the last key part, upper-cased with Locale.ROOT. Around this sit null assertions through kh.j_2.e on the stream and the outer view, and through kh.j_2.d on each substring and upper-case result. The logic is sound enough. The problem is that every helper name is opaque, so the reader has to guess what each call does.

Reading the call sites, their roles are clear. kh.j_2.e is a parameter null check carrying the parameter name. kh.j_2.d is a null check on an expression value carrying a description. rh.n_2.U splits a string on delimiters. rh.j_2.l tests for a blank string. The Kotlin runtime already has exactly these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.split and StringsKt.isBlank. The project already depends on that runtime, so using it adds no dependency. Writing local Java helpers with better names would only move the indirection somewhere else.

The split needs care. The current calls pass 0 and 6 as trailing arguments, and I don't want to guess at what those meant. The call that keeps behaviour plain is split with ignoreCase false and limit 0. That splits on every "|" or "_" with no cap, which matches how the parser treats key-part counts as levels one to three. It drops keys with more parts and does not truncate them. I keep the message strings passed to the null checks exactly as they are, "$fileInputStream", "this$0" and the "this as java.lang.String…" texts, so any failure reads the same. The isBlank replacement must keep the "A" fallback for null or blank pinyin results.

The other classes using these helpers are being migrated the same way. DeepLinkRouter moves its query parsing to contains, indexOf, drop and dropLast. PortfolioMainAdapter moves to isBlank and areEqual, and Create3dRepoAdapter to Lazy and LazyKt.lazy. So the parser should follow the same pattern and not stay as the odd one out. Here I only need the two new imports, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Whether the old helper classes can be deleted once nothing calls them still needs a look across the project.

A test should feed a small file through the parser in both modes. It should confirm that a key like "cn_bj" yields sort key "B" outside pinyin mode, and that upper-casing stays correct for "i" under a Turkish default locale. It should also check that one-, two- and three-part keys nest under the latest parent and that four-part keys are dropped. In pinyin mode, a name whose initial comes out blank should still get "A". A check that the "|" split keeps fields in the same positions as before would guard the change to split.